The test helpers for signing in a user with a coin balance, hosting a fragment, settling and polling live with the billing tests, yet tests outside billing (the order database tests) depend on them. When a poll times out, nothing says which wait failed. Signing in and waiting should be shared across the app's tests, and each wait should name what it is waiting for.

Right now every billing, payment, store, countdown and order-record test calls `BillingTests.logIn(coins = …)`, `BillingTests.host(...)`, `BillingTests.waitFor { … }` and `BillingTests.settle(...)`. `waitFor` takes only a condition, so a timeout in a test with several waits, like `CoinStoreTest` or `OrderRecordsTest`, can't tell me which one stalled. `logIn` also returns the bare user id, which is all `OrderRecordsTest` reads. I'm moving this sign-in and waiting support into a top-level `com.cysator.duha.SignedIn` object. `logIn(coins)` returns a session whose `userId` the database test reads, `openTab` replaces `host`, and `waitFor` takes a short label such as "purchases" or "order kept" that it can report when it times out.

The billing-specific parts stay in `BillingTests`: `prepareOrder`, `serverCoins` and `texts`. Files that still use them keep that import, and `PaymentFlowTest` drops it. Every caller has to switch together. Whether the old helpers in `BillingTests` can be deleted still needs a check for remaining callers. The tests should assert exactly what they did before, so only the helper calls change.